The code in MainActivity that restores the audio state at startup reads its stored preferences with hard-coded key strings ("AUDIO_SETTING" and the misspelled "AUDIO_VOLUNME"). The rest of the app keeps its preference keys as shared constants, so these two lookups can drift from wherever the values are written. I want the restore to use the shared key definitions. The mute/unmute/volume behaviour must stay exactly as it is. While in that class, small redundancies should be tidied with no change in behaviour: a duplicated null check, single-use temporaries, and an expression that always evaluates to zero.

At startup the activity asks Hawk whether "AUDIO_SETTING" exists. If it is true, it mutes STREAM_MUSIC. If it is false, it unmutes and, when "AUDIO_VOLUNME" is present, restores that volume. With no key it leaves the system audio alone. The trouble is the inline strings. The project already has Constants.REMEBER_AUDIO_SETTING and Constants.AUDIO_VOLUME, and whatever code saves these values probably goes through those constants. If the literals here ever differ from them, the restore quietly stops working. I will switch both the contains and get calls to the constants. The alternative of fixing the spelling inside the literal would leave the duplication in place.

One edge case needs checking before I rely on this. If the constants' values are not byte-for-byte equal to the old literals, values already stored on devices under the old strings will no longer be found, and the restore will fall into the "no key" branch. I need to look at the constant definitions and at the code that writes them. I will keep the branch structure and the casts to Boolean and Integer unchanged, so a present key still mutes, or unmutes and sets the volume, as before.

The rest is behaviour-neutral cleanup. In onBackPressed, the condition `llSetting != null && llSetting != null` tests the same thing twice, so one test is enough. In loadOverlay, screenInchesX and screenInchesY are misnamed copies of dm.xdpi and dm.ydpi used only once, so I will compute REQUIRED_SIZE directly as the truncated minimum of the two. ConvertDpToPixel can return the applyDimension result directly. In the animation's applyTransformation, `(int) (0 * interpolatedTime)` is always zero, so I will assign 0 to rightMargin. It is worth a brief look at whether that animation does anything useful at all, but that is outside this change.

For tests, I want to pin down the audio restore in its three cases. A stored true should mute. A stored false with a stored volume should unmute and apply that volume. No stored setting should leave the stream untouched. I should also check that the keys read here match the keys the settings screen writes. ConvertDpToPixel should still give 10 for 5 dp at density 2.0. The overlay sizing and the animation's zero margin should be unchanged.